In the About dialog's system-properties listing, the local variable that holds the colon's index in each property line has the unclear name `pcnt`. It should get a name that says what it holds, so the right-alignment padding logic reads clearly. What the dialog displays must not change.

The loop goes through the system properties. For each one it builds a line with a leading space, finds the index of the first ':' and adds spaces until the count reaches 32 minus that index. The comment explains the effect: the colon lands in column 33, and names longer than 31 characters get no padding. The variable holding that index is called `pcnt`. It looks like "percent" or "count", which hides that it is a colon position. That makes the `32-pcnt` bound harder to check against the comment.

I'm renaming it to `colonPos` in its declaration and in the loop bound, and nothing else. The arithmetic, the 32 limit and the padding string stay the same, so the output is unchanged. That includes the case where no ':' is found and indexOf returns -1. It is a local variable, so nothing outside this block needs to change. A test would check that the padded property lines are byte-for-byte the same as before.